The dispatch lambdas in this package return the project's own tb.t_2 singleton as their "no result" value, while ComposableContent, ComposeLambdaWrapper and the search-screen lambdas are also being moved off it. They should return Kotlin's standard Unit so callers expecting kotlin.Unit see a consistent value.

DispatchFunction2.j switches on kind. Kind 0 casts obj2 to tb.t_2, forwards obj to function.b, and returns tb.t_2.a. Kind 1 treats obj as the e0_2 composer, checks obj2 as an Integer, calls t3.a1_2.h with flags from p_2.x(7), and returns tb.t_2.a as well. tb.t_2 acts as a unit type, but it is not kotlin.Unit, so any Kotlin caller comparing against or casting to Unit gets a mismatch. I'm switching both the cast and the returns to kotlin.Unit, importing it and using Unit.INSTANCE. That matches what the related classes in app.search, along with ComposableContent and ComposeLambdaWrapper, now return.

The kind-0 cast is the risky part. If a caller still passes tb.t_2 as obj2, the cast throws ClassCastException, so every caller that invokes kind 0 probably needs a look. The default branch maps the scope through function and is left as it is. A test should check that kinds 0 and 1 return Unit.INSTANCE, and that kind 0 accepts Unit as its second argument.